The list on Gameplay that holds the player's unit cards is called statusEffects. It stores SpriteHolder entries for the cards: slot is the unit type, x is the count, and y is the level. That name misleads anyone reading the battle, economy, drag and HUD code. The list should carry a name that says it holds unit cards. Every use, comment and test should match, with no change in behaviour.

Gameplay.statusEffects is read all over the code. GameRenderer picks a card by stateId minus 1000 and starts a drag from it. HudRenderer.handleAction refunds a card's price for ids 1000 to 1998. countStatus checks the 10 and 15 entry minimums. The end-of-battle check looks for a list that is empty or holds only a type-5 entry. Each entry is a SpriteHolder with slot, x and y, which means it is a unit card, not a status effect. I am renaming the field to unitCards rather than adding an alias or a wrapper, because an alias would leave both names in use. It is a plain rename of a public static final ArrayList, so the types and the get and size behaviour stay the same.

Every reference has to move, including the comments in GameRenderer, HudRenderer and the resetGame javadoc. The tests touch the list too: the card() and count() helpers in this test, the removeIf in the loss check, and BattleJobsTest, EconomyJobsTest and OnlineRulesTest. I should still search the project for any other reference. The existing assertions should pass unchanged, for example phase 8 when only a mine card is left and no player unit remains.